The Preview activity is full of explicit casts on every findViewById call: the root RelativeLayout, the background ImageView, the MotionView, the toolbar LinearLayouts, the FloatingActionMenu and its buttons, and the views inside the sticker, greetings and back-confirmation dialogs. With the generic findViewById in current Android APIs, these casts only add noise, and the IDE flags them as redundant. initView also looks up a preview TextView that it never uses. Please clean up this boilerplate so the view binding code is easier to read. Behaviour must not change.

Preview's onCreate resolves about twenty views, and each one goes through a cast such as (RelativeLayout), (ImageView), (MotionView), (LinearLayout), (FloatingActionMenu) or (FloatingActionButton). The same pattern shows up in the sticker dialog, where the RecyclerView is found on the inflated custom_sticker_view. It shows up again in the greetings dialog for the ListView and in the back alert for the two Buttons. Since the framework made findViewById generic in API 26, the return type is inferred from the assignment target, so every one of these casts is redundant. Lint and the IDE warn about each of them.

The fix is to drop the casts and let type inference do the work. The fields rootLayout, backgroundImage, motionView, the linear layouts, fabMenu and the fab buttons are already declared with their concrete types, so the assignment target supplies the type. For the locals, stickersRecyclerView, listView, okBtn and cancleBtn all keep their explicit declared types, so inference still has a target there too. View.findViewById on the inflated dialogue view is generic in the same way as Activity.findViewById, so those calls work the same without the cast.

I also want to remove the previewText lookup at the top of initView. It finds R.id.txtpreview, but nothing in the method seems to use it afterwards. That needs a quick search of initView to confirm. If it is truly dead, dropping it only removes a useless lookup. The layout entry can stay for now, since the XML may still reference it for display.

I am not switching to view binding or another approach the codebase might suggest. That would touch the layouts and the build configuration, and it is far more than a cleanup that promises no change in behaviour. Dropping the casts is purely mechanical.

There are two edge cases. First, the generic signature requires compileSdk 26 or higher. I need to check the module's build file, but the suggestion to remove the casts probably only appears because the project already compiles against a newer SDK. Second, the runtime behaviour is the same either way. An explicit cast throws ClassCastException if the XML type doesn't match, and the inferred generic version still inserts a checkcast at the assignment, so a layout with the wrong type still fails there. I leave the comments about setBackground indexing backgroundIds and the 500 ms delay untouched, along with the odd spellings like lodding_layout and cancleBtn, because renaming ids or fields is out of scope. Nothing outside this file should need to change, since no signatures move.

For testing, there is no logic to assert, so the check is that the module still compiles cleanly with the redundant-cast warnings gone. After that, a smoke run of Preview should show that onCreate inflates without a ClassCastException, the FAB menu and toolbar respond, and the sticker grid, greetings list and back-confirmation buttons in the dialogs are still found and wired up. A simple instrumentation test that launches the activity with an "edtval" extra and checks that motionView and fabMenu are non-null would pin this down.